Several report activities have method names with typos: the club/district split method is spelled "Distict" and the club-details fetch is spelled "Ino". The misspellings are copied into every call site, comment and doc reference across the activities. This makes the methods hard to find and invites more copies of the typo. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In SecretaryExport, a timer task calls loadCommitteeDistict after 2000 ms. That method sorts the stored club's projects into district-level and other lists. The club spinner's selection handler calls profileIno, which posts the selected club name and stores the CLB_ detail fields. The same two misspelled names appear in SheroesFilterActivity, CommitteeWiseReport and ExportNew, both as declarations and in doc comments that cite them. The fix is a plain rename to loadCommitteeDistrict and profileInfo.

The rename has to be done in every activity at once so the names stay consistent. Both methods in SecretaryExport are declared in that class: profileIno is private, and loadCommitteeDistict is public, which is the one that could in principle be called from elsewhere. Even so, a rename in one file alone would leave the others inconsistent. It also means the comments that mention the old names in ExportNew and the other activities must be updated. The SharedPrefManager accessor getIddd, used by the other activities' profile requests, has the same kind of problem. Its callers move to getUserId, so that accessor is probably renamed in SharedPrefManager too, and any remaining callers still need a look. I am keeping each method's logic and timing exactly as it is, because this is naming only. The real check is that the project compiles with no reference to the old names left anywhere. A behavioural test could assert that the district split and the club-detail request behave as they did before.